Payment options partners are fetched once and then reused for every later customer details request. A customer who changes fulfilment type, choice or last-used payment therefore keeps seeing the partners from the first request. The partners should be fetched again whenever a customer details request carries payment options, and still be reused by checkout updates that carry none. Separately, a cancelled checkout update should not be logged and reported to the user as a checkout error.

Right now the partners lookup is `paymentOptionsCache ?: run { ... }`. Once the cache is set, every later call skips the fetch and ignores `paymentOptionsRequest`. The comment above it says as much: later calls reuse the first caller's partners. That is wrong for customer details requests, whose `fulfilmentType`, `choiceId` or `lastUsedPayment` can differ from the first request. The smallest fix is to bypass the cache only when a request is supplied, using `paymentOptionsCache.takeIf { paymentOptionsRequest == null }`. Calls from `updateCheckout`, which pass no request, keep reusing the last fetched partners.

I'm not clearing the cache elsewhere, because updates rely on it. When an update runs with an empty cache it still fetches with blank `paymentType`, `fulfilmentType` and `choiceId`. That behaviour is unchanged, and I'll keep it documented in the comment. I'm assuming the `run` block stores the fresh response back into `paymentOptionsCache`. I should confirm that, or the update path won't see the new partners. Both comments need rewording to match.

In `updateCheckout`, the error branch of the `fold` logs and maps every throwable, including `CancellationException`. That swallows coroutine cancellation and reports it as a domain error. Rethrowing it first keeps structured concurrency intact.

Tests should cover three cases. Two customer details calls with different requests should hit `getPaymentOptionsPartners` twice with the respective parameters. An update after a details call should reuse the cached partners without fetching. A cancelled update should propagate the exception, with no `logError` call and no mapped error result.